The click listeners that extend BaseItemClickAdapter still type their adapter parameter as app.adapter.BaseItemAdapter. The listener base class is now expected to work with BaseQuickAdapter, so these listeners need to match it again. Until they do, the overrides probably fail to compile or no longer override anything. Wanted: every affected listener, including UpcomingMatchItemClickListener3, takes BaseQuickAdapter.

UpcomingMatchItemClickListener3 overrides onItemChildClick with an empty body, so child-view clicks do nothing. It also overrides onItemClick, which first calls super and then dispatches on the clicked view's id. Both overrides take BaseItemAdapter<*, *>. If the callbacks in BaseItemClickAdapter take BaseQuickAdapter instead, which I still need to check, then these signatures no longer line up. I could add a bridge or typealias so that BaseItemAdapter still resolves, but that would keep two names for the same thing. It is cleaner to change the import and both parameter types to com.chad.library.adapter.base.BaseQuickAdapter. The nullability of each parameter stays exactly as it is, and so do the method bodies.

The same swap has to happen in every sibling listener: NewsFeedClickListener, NewsFeedClickListener2, CurrentFormAdapterListener, EmptyItemClickListener, both Academy listeners, FilterItemClickListener and PlayerItemClickListener. That covers the overrides of onItemChildLongClick as well. PlayerItemClickListener calls adapter.getData(), so BaseQuickAdapter probably needs to offer that call too. The checks that matter are that the module compiles and that an item click still reaches the id dispatch in onItemClick.